Some comments in LoginViewBuilder describe the one-click login layout using names that appear nowhere in the code around them, such as M2, z0_2.b, v0_2.g(), v0_2.c(), K1 and c_2. Anyone who tries to check why the phone block sits at 278, why the hint uses 398 + 8, or how the protocol-bar offset is worked out can't match these names to real calls. The comments should name the methods and types the code actually uses, so the layout reasoning can be checked. Runtime behaviour must not change.

The builder places two custom containers. The phone block has margins of SizeUtils.dp2px(74) at the sides and SizeUtils.dp2px(278) at the top. The hint block has a top margin of SizeUtils.dp2px(398 + 8). The method then returns a ShanYanUIConfig.Builder chain. The comments explain how these numbers line up: the 278 matches the number-field offset, 406 goes through the same dp conversion, and the protocol offset is the int-truncated screen width over density minus 148. They use unclear names, though. The lines right next to them call SizeUtils.dp2px, yet the comment calls that conversion z0_2.b. A maintainer reading "M2(278)" has nothing to search for.

I'm rewriting only the comments and leaving the margins, the rules and the returned chain as they are. In each comment I put the readable name in place of the opaque one: setNumFieldOffsetY(278) for the number offset, SizeUtils.dp2px for the conversion, getScreenWidth() / getScreenDensity() for the protocol quotient, and build() returning ShanYanUIConfig at the end of the chain. Before I settle on these, I still need to check the builder chain further down. It has to set the number offset through setNumFieldOffsetY with 278, use the getScreenWidth and getScreenDensity helpers for the protocol bar, and end in build(). If the names don't match, the new comments would mislead just as much as the old ones. The "two I1 calls" wording probably needs the same treatment, and I still need to look at which builder method adds the custom views.

Nothing executable changes, so there is no new behaviour for a test to pin down. The thing to confirm is that the project still compiles and that the numbers in the comments still match the code: 278, 398 + 8 = 406, 140 + 8 = 148, and the example where 800.7 truncates to 800 and gives 652.